The Firestore motivation repository test covers saving, observing and deleting a motivation, but it never checks what happens when an attachment is replaced without a thumbnail. In that case the old attachment should simply be removed and nothing should take its place. We want that behaviour pinned down against the real repository so it cannot silently break.

The test in FirestoreMotivationRepositoryTest signs in, saves a motivation titled "Money", waits until observeMotivation reports that title, then deletes the motivation and waits for getMotivations to be empty. replaceAttachment is never exercised here, so I can't tell whether passing null for the new value drops the old Uri or leaves something behind. I'll extend the same flow instead of writing a new test, because the existing sign-in and id setup already give me a live document. First I save the motivation with a file Uri in attachments and wait until the observed value has a non-empty set. That wait matters: without it, replaceAttachment could race the earlier write. Then I call replaceAttachment with a copy that has no attachments, the image Uri and null.

What the test should pin down is that the next emitted motivation has an empty attachment set. I'll wrap that read in withTimeout of 20,000 ms so a hang fails the test rather than stalling it. The Uri is built with android.net.Uri.parse, so I need that import along with withTimeout. The delete and empty-list check stay last, which also clears the document for later runs.